The before/after screen in the Android app crashes or misbehaves in several edge cases. Returning from the crop screen after the activity has been recreated crashes, because the picker dialog and the output location are gone. A permission callback that arrives with an empty permissions array crashes. The camera flow goes ahead when only some of the requested permissions were granted. Sharing can fail or produce a broken file when the snapshot view has no size yet, when there is no result data, or when writing the PNG fails. These cases should be handled quietly, without crashing and without sharing a bad or missing file.

In onActivityResult, the branch for request code 203 calls mDailog.setImageURI(outputUri) and assigns profilePic from outputUri.getPath(). Both fields are probably set only while the picker flow is live. If the process or activity is recreated while the crop screen is open, neither exists when the result comes back, and the call throws. I'll guard that branch on mDailog being non-null and explain why in the comment. outputUri is probably null in the same situation, so checking mDailog alone covers the case I know about. I still need to confirm that outputUri cannot be null while mDailog is set.

onRequestPermissionsResult reads permissions[0] right away for both 1002 and 1. Android can deliver an empty array when the request is interrupted, and that gives an out-of-bounds crash. I'll add permissions.length > 0 to both conditions. That also protects the shouldShowRequestPermissionRationale call in each branch.

For 1002 the existing comment says only the first result is checked, and that it is CAMERA. A user can grant the camera but deny the other permissions in the request, and the flow still reaches checkWritePermission. I'll add a small allGranted helper that loops over grantResults, returns false on any non-granted result, and returns false for an empty array. The empty case matters: without it, an empty result would count as "all granted". The else branches that show a rationale or the settings snackbar stay the same, so a partial denial now goes down the denied path. I'm leaving request code 1 as it is, apart from the length guard.

getFileFromBitmap swallows every exception and still returns the File. A failed write therefore hands a missing or half-written PNG to FileProvider and the share intent. Bitmap.compress returning false was also ignored. I'll hoist the stream out of the try block and treat a false from compress as an IOException. In the catch block I'll close the stream quietly, delete the partial file, and return null. I'm keeping the catch on Exception rather than narrowing it, because loadBitmapFromView could pass in something odd and the method should fail the same way no matter the cause.

createBitmapAndShare builds the bitmap from llViewHolder's current width and height. When the view isn't laid out yet, those are zero, and creating the bitmap with them probably throws. I'll return early when either dimension is not positive, or when mResultDataSet is null, because without results there is nothing useful to share. After the file is created I'll return if it is null, so getUriForFile never sees a missing file. These returns are silent. A toast might be nicer, but I'm not adding UI here. I also need to check whether anything else calls getFileFromBitmap and assumes it never returns null.

Tests should cover these cases. Delivering a 203 result with mDailog null must not crash. Calling onRequestPermissionsResult(1002, empty, empty) must do nothing. Calling it with grants of [GRANTED, DENIED] must not reach checkWritePermission. allGranted must return false for an empty array and true only when every entry is granted. A zero-size llViewHolder or a null mResultDataSet must not start a share. A failing compress must leave no file behind and must return null.